Login and password-change requests still go to the API over plain http, so credentials are sent unencrypted. They should use https instead. The job tests that run against the local price server must keep working once these requests are made over TLS.

Today the test base starts a PriceServer on a free port and routes traffic to it by setting http.proxyHost and http.proxyPort. That covers only plain http. Once HttpRequestUtil sends login and upd_pwd to https URLs, those requests ignore the http proxy settings. They would try to reach the real host directly and fail TLS against the test server. So the tests also need https.proxyHost and https.proxyPort, pointed at a port where the server accepts tunnelled connections, here tunnelPort(). The client must also trust the server's certificate, so I set the default HttpsURLConnection socket factory from PriceServer.clientSocketFactory().

This probably works only if HttpManager is built on HttpsURLConnection and reads the JVM proxy properties. That still needs checking, and PriceServer needs the matching tunnel and test certificate support. The @After teardown should probably clear the https properties as well. Tests should confirm that login and password change reach the stub over https and succeed.